When a coupon web event arrives without an event type, the interactor cannot handle it. Such events should be ignored quietly, with no analytics tracked. Known event types should still be mapped exactly as today, and adding a new type should still fail to compile until it is mapped.

The interactor builds an `Event` by switching on `webEvent.eventType`. There is deliberately no else branch, so a new `CouponWebEventType` forces a compile error until it gets a mapping. The type is probably nullable, since events come from web content and may lack a recognised type. A null value has no matching branch, so the current code cannot handle it. I should confirm that nullability on the event class. Adding an else branch would fix the null case but would also throw away the compile-time guarantee the comment describes.

Instead I read the type into a local `CouponWebEventType?` and add an explicit `null -> return` branch. The null case is then handled on its own, nothing reaches `analyticsEngine.track`, and the when stays exhaustive without a catch-all. A test should pin down two things: a null event type tracks nothing, and each known type still produces its current event, for example `FINISHED_COUPON` with a null size.